The home screen activity no longer fits the classes around it. The app config, ad manager, device helper and document store now live in other packages. Several collaborators now expose differently named operations: the server clock, the pop-up ad, the login and VIP backgrounds, and the invalid-stream page. The activity has to build and behave against them again.

Two things are also missing. The stream-failure page has nothing to call when its countdown runs out, and that should play the next channel. The global receiver should register without the compat helper, still not exported where the platform allows it.

Right now the activity imports AppConfig, AdManager, DeviceHelper and DocumentStore from packages under shared.base.core. Those classes now sit in com.norrovex.core.util, core.base.common.ad, base.app.core.device and d.n.a.j. The last package name is unclear, but it is where DocumentStore is now; the membership test imports it from there too. So the first job is to point the imports at those places. The other shared.base.core imports, such as ChannelFragment and DialogStack, stay as they are.

The calls into these classes have to follow their current API. DeviceHelper is now reached through getInstance(context) and not get(context). The voice receiver's 300 ms anti-bounce check reads the time from AdManager.getServerTime() where it used to call currentTime(). The programme test sets that same clock through syncServerTime, so the debounce and the guide both run on the server's time, which is what I want. The pop-up ad is brought back with resume() where it used refresh(). The login and VIP backgrounds start again with startShow() where they used retry(). In the listener branch that is not meant to pop the wall up, VIP background gets updateChannel(); before, it got showQuietly(). In the branch taken when isPlaybackBlocked() is true, the VIP background view is now called with show(). The comment there says the background goes behind the overlay, so I still need to check that show() on that view really keeps it behind an open channel list, menu or product dialog, and does not draw it over them.

The invalid-stream page now runs its own countdown. refreshLastChannel therefore sets the last channel and then calls startCountdown(appear) where it called update(appear). When the countdown ends, the page has to hand control back to the activity. I'm adding a public showPlayerOverlay() that calls playerController.switchChannel(true, null), so the next channel plays. I'm keeping it thin and not putting the switching logic in the page. The controller already owns channel order and the current state, and the page should not know about the player. The name is what the page expects to call. Its doc comment says plainly that it plays the next channel.

For the global action receiver I'm dropping ContextCompat.registerReceiver and its import. On Build.VERSION_CODES.O and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that there is no flags overload, so I use the plain two-argument form. The filter's actions stay the same, including android.net.conn.CONNECTIVITY_CHANGE. I should look at whether the connectivity broadcast still reaches a non-exported receiver on the devices we target, since it is sent by the system.

For edge cases, a channel id carrying ChannelUtils.PREFIX still resolves through DeviceHelper. The lookup can still return null, and as before that null goes on to the player. In the voice receiver the timestamp is still stored before the action is parsed, so an empty or unknown action still opens the debounce window; only the clock source changes. showPlayerOverlay does no check of its own on whether an overlay is open. That is up to the controller.

For tests, a Robolectric run should confirm the activity launches and that pinning the server clock drives the programme guide and the 300 ms window. When the failure page's countdown ends, the playing channel should move to the next one. With a channel list open, the VIP background should stay behind it. The login and VIP backgrounds should start showing again when playback resumes for someone not logged in or not a member.